The success screen's binding calls its view-lookup and missing-view helpers by names that no longer match what those helpers are called. The bind method should keep working: it should return the binding when the compose view exists and fail with the missing view's resource name when it does not.

Today FragmentSuccessBinding.bind looks up R.id.successAccountComposeView through ViewBindings.a and casts the result to ComposeView. If the view is found, it wraps the FrameLayout root and returns the binding. Otherwise it passes "Missing required view with ID: " plus the resource name to NullPointerThrower.throwNullPointer. The null return after that call probably never runs. The short name a says nothing, and the helpers probably now go by findChildViewById and NullPointerThrower.NullPointerThrower, so these call sites have to follow.

I only rename the two calls. The cast, the null check, the id used in the message and the return shape stay as they are. A wrapper that kept the old names would just hide the rename. The sibling bindings (sign-up, reset password, settings, splash, slideshow and others) need the same edit. The NullPointerThrower.NullPointerThrower name is unclear, so I still need to check that it exists as a static method taking a String. A test should cover two cases. With the view present, bind returns a binding that holds it. With the view absent, the exception message carries the successAccountComposeView resource name.